In the purchased-item screen, the code that sets a rounded-border background on thumbnails compares the SDK version against a bare number, 16, in three places. Readers have to know that 16 means Jelly Bean, and lint tooling may read it less clearly. The version checks should state the named API level so the intent is obvious, with behaviour on every device left exactly as it is.

In `ViewPurchasedItemActivity` there are three spots, in the purchased-item binding and two item-holder bindings, where `Build.VERSION.SDK_INT < 16` picks between the deprecated `setBackgroundDrawable()` and `setBackground()`. The latter only exists from API 16, as the nearby comment says. The logic is right, but the literal 16 is a magic number. `Build.VERSION_CODES.JELLY_BEAN` equals 16, so comparing against that constant reads as the intent. Static analysis probably recognises the named constant as a version guard at least as well as the literal. I keep the strict less-than so API 15 and below still take the old setter, and 16 and above take the new one.

I considered pulling the three near-identical branches into a shared helper, or using a compat utility to set backgrounds. That would change more than this needs, and the change is only about readability. So I replace the literal in place at all three call sites and leave the drawable and the holders untouched. `Build` is already imported because `Build.VERSION` is in use, so nothing else needs to change. There is no behaviour change to test. At most, a check on an API 15 and an API 16+ emulator that the thumbnails still show the rounded border would confirm it.